The custom home page's data layer still talks to the network through the old `RequestHandler` type. The home page contract and the API client now speak `ResponseCallback` throughout, so this model no longer lines up with its own interface or with the client. The model needs to move to the same callback style:

- tab list and layout-type requests
- store-list lookup
- store switch
- default delivery point

Behaviour must stay as it is: each request emits its parsed bean once and then completes, and the pass-through calls hand the raw response to the caller. That keeps the new home screen building and its store switching working.

Today `CustomPageModel` wraps two requests in `Observable.create`. One is `getTemplateTabList`; the other is `getCustomerLayoutType`, which sends only `String.valueOf(layoutId)`. Each builds an anonymous `RequestHandler` and overrides `onSuccess(ResponseResult)`. That override parses `t.getResult()` through `JsonHelper` into `TemplateTabListBean` or `CustomerLayoutTypeBean`, then calls `onNext` once and `onCompleted`. Three more methods pass a `RequestHandler` straight through to `ApiClient`: `getEnableSwitchStoreList`, `submitSwitchStore` and `getDefaultDelivery`.

The need is a type mismatch rather than a logic fault. `CustomPageContract.Model` now declares `ResponseCallback` on all three pass-through methods. Its imports have moved off `HttpCallback` and `ApiResponse`. The `ApiClient` methods this model calls take a `ResponseCallback` and funnel into `post(method, callback, params)`. So the model's overrides no longer match the interface, and its anonymous handlers no longer fit the client's parameters.

The narrow fix is to swap the type and keep everything else. Each anonymous class becomes a `ResponseCallback`, and the success hook becomes `onResult`, the name the new callback uses (as in `CartAnimationWork`). The parsing, the single emission and the completion stay exactly as they are.

The awkward part is the constructor. `RequestHandler` took a context and two booleans, while `ResponseCallback` takes a context and one boolean. The tab list call passes `false, false` and the layout call passes `true, true`, so in both cases I carry over the single shared value: `false` and `true` respectively. That flag is probably a loading-indicator switch, so the layout request should still show one and the tab list should not. I want to confirm that in `ResponseCallback` before relying on it.

The store switch call moves from `ApiClient.submitSwitchStore` to `ApiClient.switchStore`. It keeps the same arguments, with the empty string as the second one. I still need to check the exact signature of `switchStore`. The model method itself keeps the name `submitSwitchStore`, because the contract still declares it that way.

A few other things need a look:
- Whatever failure overrides these anonymous handlers had, so the error path still reaches the subscriber under the new callback's method names.
- The presenter that calls the pass-through methods, which must now construct `ResponseCallback`s.
- The `switchStoreSuccess(ResponseResult)` change in the contract, which the presenter implementation has to follow.
- Parameter names that differ between the model, the contract and the client, such as `keyword` versus `businessId`. These are only names, but they deserve a read so nothing is passed out of order.

A test should pin down the following:
- Each observable emits exactly one parsed bean and then completes when the callback's `onResult` fires.
- The layout request sends only the stringified `layoutId`.
- `submitSwitchStore` forwards to `switchStore` with an empty second argument.
- `getDefaultDelivery` passes the session customer id, then 0 and 20, then longitude before latitude from `App.context`.